The Rx subscriptions in the commission screen, and in several other activities and dialogs, use a `ResultConsumer` type for their success and error callbacks. The screens do not agree on where it comes from: one imports it from `functions`, another from `consumer`, another from `callback`. This makes the subscription code harder to read, move between screens and maintain. The callbacks should use the standard RxJava 2 consumer type directly. Balance loading, commission-flow loading and the withdraw button must behave exactly as they do now, and so must their error handling.

In the commission screen, each `subscribe` call takes two anonymous `ResultConsumer` subclasses imported from `functions.ResultConsumer`. One handles the value and one handles the `Throwable`. This happens in the two `getChargeBalance` calls for codes "1004" and "1041" in `loadGemBalances`, in `loadCommissionFlow`, and in the `ViewClicks.clicks(commissionWithdrawText)` subscription. Every override is `public void accept(T) throws Exception`, which is exactly the shape of RxJava 2's `io.reactivex.functions.Consumer`. Since these objects go straight into `subscribe`, `ResultConsumer` is probably just a `Consumer` subtype with no behaviour of its own.

The real problem sits across files. The detail activity also imports `functions.ResultConsumer`, but the recruit list imports `consumer.ResultConsumer` and the vote dialog imports `callback.ResultConsumer`. Some of these may be plain duplicates of one another. That means each screen's callback type depends on which copy the author happened to import. Moving code between screens, or later deleting one of those packages, breaks compilation for no useful reason. The cleanest fix is to depend on the library interface itself.

I could pick one of the three `ResultConsumer` copies as canonical and point every import at it. That would still leave a thin project-local wrapper with no clear purpose, and the three copies would drift on their own. Before I swap the import, I need to open each copy and confirm it adds nothing, such as default error logging or result unwrapping. If one does add something, a plain swap would quietly change that screen's behaviour, and the logic would have to move into the callback bodies first.

Within this file the change is mechanical. I replace the import with `io.reactivex.functions.Consumer`, and every `new ResultConsumer<X>()` becomes `new Consumer<X>()` with its generic argument unchanged: `ChargeBalanceDataBean`, `CommissionFlowResponse`, `View` and `Throwable`. The method bodies stay as they are. That covers the `BusinessException` branch in the balance error handlers, the `printStackTrace` calls, the bound-phone check before starting the withdraw activity, and `checkFlowDialog`. Because `accept` already declares `throws Exception`, nothing around it needs adjusting. I also need to check that no remaining code casts to `ResultConsumer` or uses it as a field or parameter type, or those references will fail to compile once the import is gone.

Beyond this file, the same edit is needed wherever a `ResultConsumer` is handed to `subscribe`. That includes the commission detail activity, the recruit list with its click, list-load and max-id subscriptions, and the vote situation dialog, including the `throttleFirst` click bindings, plus any other screens a project-wide search turns up. The `@SuppressLint("CheckResult")` annotations and the `addDisposable` wrapping are unrelated, and I leave them untouched. Whether the now-unused `ResultConsumer` classes can be deleted depends on whether anything else still references them. I will settle that separately after the search, rather than assume it here.

For verification, the main check is that the project compiles with no `ResultConsumer` imports left in the touched files. Behaviourally, a test or manual pass should confirm a few things. A successful balance response still fills both gem texts and their USD labels. A `BusinessException` still surfaces with its code as before. A failed flow request still leaves the flow card in its initial state. Tapping withdraw with and without a bound phone still routes to the same screens.